In HistroyMarketTcpLogUtils, the static field that holds the singleton instance is named tradeTcpLogUtils. That name belongs to a different, trade-related logger, so anyone reading or searching the code may think this class shares or reuses the trade logger's instance. The field should be renamed so that it clearly names the class it belongs to. Behavior must not change: getInstance still returns one shared instance, and the cleanup path still clears it.

Today getInstance(Context) checks whether the static field tradeTcpLogUtils is null. If it is, the method sets up the context, the date formats and possibly the timer, then stores a new HistroyMarketTcpLogUtils in that field. Otherwise it updates messageTime and compares whole minutes. Either way it returns the field. The cleanup method cancels the timer and sets the same field back to null. The field's type is this class, so the name is simply misleading, and it is probably left over from a sibling trade logger. It makes searches for tradeTcpLogUtils return results that have nothing to do with trade.

The fix is a plain rename to histroyMarketTcpLogUtils, applied in the same places: the declaration, the null check in getInstance, the assignment, the return and the reset during cleanup. I am keeping the existing "Histroy" spelling so the field matches the class name rather than mixing spellings. Renaming the class itself is a much larger change that callers would feel. The field is private static, so nothing outside the class can refer to it and no other file has to change. A field missed by the rename would fail to compile rather than fail quietly, so the compiler confirms the rename is complete. A test only needs to confirm that nothing else changed: two getInstance calls return the same object, and after cleanup the next call creates a fresh instance.